The square screen's following tab shows nothing useful when a user is logged in. It should list posts from the people that user follows. It should also have an apps view that lists the apps uploaded by those users. Today the square/rankings test skips that tab and says it "needs a login", so this behaviour is untested and probably broken. A logged-in user who follows others should see those people's posts. Switching the tab's chip to 应用 should show only the uploads of followed users, for example 简拍相机.

The square test currently walks tabs 0, 2 and 3. It expects topic names on tab 2 and user names elsewhere, and it leaves out tab 1 with a comment that it needs a login. The test never logs in, so the following feed has no user to resolve follows for. I'll log in as 13800000002 (小明) before building the activity. I believe the seeded data has 小明 following 开发者老王 and the admin, so I need to check that the fixture really holds that. With that in place tab 1 joins the loop, and its expected text is just 开发者老王 rather than the full user set.

The loop checks text and pull-to-refresh, but that alone doesn't prove filtering. So I'll cast page 1 to HotPostFragment and assert that every loaded post has poster id 10004. Then I'll switch to apps through the header's second chip. That should open an ItemSelectDialog, and I'll pick position 1 through UploadJobsTest.listIn. After that the apps list must be non-empty, show 简拍相机, and contain only user ids 10004 and 10001, the two followed accounts. Reaching into the fragment's posts and apps fields is more direct than scraping views for ids. It probably needs those fields to be accessible from the test package.

Other parts of the app may also need work. The following request and its apps variant have to send the logged-in user and filter by follows in the test server. If the posts come back empty, the allMatch check would pass without testing anything. The text wait for 开发者老王 guards against that, so I'll keep it ahead of the assertion. I should also confirm that position 1 in the dialog really is 应用.